In AuthViewModel, the login and register handlers each store the repository result in a local `val` that is used only by the `when` on the next line. This is a lint and style nit. The result should be scoped to the `when` itself, so both handlers read more tightly and behave exactly as before.

At present, both the login and register coroutines set loading, call `auth.login` or `auth.register`, and assign the result to `result`. Only the `when` that follows reads it, and it branches on `AuthResult.Success`, `Error` and `Ok` to update `_state`. Kotlin lets the subject of a `when` bind a value directly. Doing that keeps `result` inside the `when`, and the smart casts that reach `result.message` in the Error and Ok branches still work. I'm not inlining the call as a bare `when (auth.login(...))`, because the branches need the bound name to read `message`.

The branches themselves do not change. The call still runs after the loading update and inside `viewModelScope.launch`, so ordering and state transitions are untouched. The PolicyFormViewModel cleanup that drops a redundant `id` alias is the same kind of tidy-up. Existing tests should pass unchanged; it is worth confirming they cover all three result types for both login and register.